Several view-binding classes for our dialogs and activities, including the login verification dialog, look up views and attach click handlers through helpers with unclear short names such as `b_2` and `f.a`/`f.b`/`f.c` in a package called `butterknife.a`. These names say nothing about what they do, and they do not line up with the ButterKnife library the project depends on. I want every binding class to use the library's own readable helpers for view lookup and debounced clicks. The binding behaviour must stay the same, so the code can be read and maintained and builds against the real library.

Right now `LoginVerificationDialog_ViewBinding` imports `butterknife.a.b_2` and `butterknife.a.f`. It fills `content`, `ivVerification`, `tvImageError` and `tvTarget` with `f.b(source, id, description, type)`. For `tvConfirm`, `rootView` and `ivRefresh` it first calls `f.a(source, id, description)`, then narrows the result with `f.c(view, id, description, type)`, stores the view in a `*ClickView` field and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. `card` and `iv_top` get only the `f.a` lookup, a `*ClickView` field and the listener. The call shapes make the roles clear enough. `f.b` is a required, typed lookup, `f.a` is a required untyped lookup, `f.c` casts or looks up a view that is already in hand, and `b_2` is a click listener with an abstract `doClick`. The names themselves explain nothing.

The cause is simple: these helper references are not the ButterKnife API. The library provides the same operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.findOptionalViewAsType` and `DebouncingOnClickListener` in `butterknife.internal`. So the fix is to change the two imports and rename each call one-to-one. The arguments stay exactly as they are: the `source` view, the `R.id` constant, the description string and the class literal. The description strings matter because the library puts them in its error message when a required view is missing.

I map `f.c` to `findOptionalViewAsType` and not to a plain cast. It runs on the view that `findRequiredView` just returned, using that view's own id. A view's own lookup should match itself, so this probably gives back the same instance. I still want to check that against the library version we link, because a null here would quietly leave `tvConfirm`, `rootView` or `ivRefresh` unset. The other option I can see is hand-writing bindings or dropping ButterKnife. That would rewrite every binding class instead of renaming calls, so I am not taking it.

For the listeners, the anonymous classes keep their `@Override public void doClick(View p0)` bodies exactly as they are. The only change is the superclass, so `onViewClicked` still gets the clicked view and still switches on its id. The library listener debounces clicks, and the fact that the existing classes override `doClick` and not `onClick` suggests `b_2` did the same. I should still confirm that rapid repeated taps behave as before. The unbind path that clears listeners through the `*ClickView` fields is probably untouched, but I will look at it to make sure nothing there still refers to the old helpers.

The same rename has to go into every other generated binding. `PayBuyComicDialog_ViewBinding` has thirteen clickable views sharing one handler. `NewCommentReplyActivity_ViewBinding` has `line` bound as a plain `View` through `findRequiredView`, and its `cyan_edit` keeps its `TextView.OnEditorActionListener` unchanged. `CommunityArticleEditActivity_ViewBinding` stores its views in fields like `view7f0c034c`. Once nothing imports `butterknife.a` any more, I can search the project to confirm no references to it remain, and then decide separately what happens to that package.

A test should check four things. Binding inflates the login verification dialog and fills all seven fields with views of the declared types. Clicks on `tv_confirm`, `root_view`, `iv_refresh`, `card` and `iv_top` each reach `onViewClicked` with the right view. A layout missing one of the required ids fails with a message that contains the matching description, for example "field 'content'". After unbind, the stored click views no longer forward clicks.